In the play-time control list, a schedule row whose start or end time string is shorter than five characters breaks the bind. The row then shows no end time and its delete button does nothing. Short times should simply be displayed as they are, and every row should keep its end time and a working delete button.

Right now the bind code takes the start and end strings through MyCommonUtil.getTextString and calls substring(0, 5) on each, so "08:30:00" shows as "08:30". The existing comment says that a shorter string throws, and a catch further down then skips the end time and the delete listener. So one short or empty start time leaves the row half-bound and its delete button either missing or, on a recycled holder, possibly still carrying an earlier row's listener. I'm adding a small private static helper, firstFive, that truncates only when the text is longer than five characters and returns it unchanged otherwise, null included. I'd rather guard the length than widen the catch. Catching would still lose the text, and a single helper keeps both time fields consistent.

Exactly five characters passes through unchanged, and longer strings are cut as before. I'll update the comment to say short strings are shown as-is. A test should bind rows whose start is "", "8:3" and "08:30:00", and check both text views plus a delete click that reports that row's data.